The company-side Robolectric tests tap buttons with a bare `performClick()`. That call fires even when the view is missing, hidden, disabled or not clickable, so a test can pass on a click a real user could never make. Clicks should behave like genuine user taps.

In this buy test, the pay button is clicked directly with `performClick()`. So are the Alipay row and the confirm button inside the popup from `getLatestPopupWindow()`. The other company tests do the same on login, search, department, position and resume screens. `performClick()` only invokes the listener, so it ignores visibility, enabled state and whether the view is attached. A broken layout, such as a pay button left hidden until packages load, would go unnoticed. A null `findViewById` result shows up only as a bare NullPointerException.

I want one shared `CompanyFlow.click(View)` that every test calls instead. It should fail with a clear message if the view is null, not shown, disabled or not clickable, and only then click. Putting it in `CompanyFlow` keeps the rule in one place, rather than copying asserts into each test. A few cases need care. Popup content views may not be laid out. Recycler children such as `list.getChildAt(0)` exist only after measure and layout. Dialog buttons come from `ShadowDialog`. Each call site probably needs a check that the helper accepts these real cases. The migrated tests still have to pass, and a click on a hidden view must now fail.